Some notification dialogs don't go away when the player backs out or cancels them. Several also stay open after OK. Examples are the insufficient-coins and no-currency prompts in the bubble fish flow. Every notification should close on any of OK, cancel or dismiss, so players aren't left stuck behind a leftover dialog.

In the bubble fish listener, the first dialog's DialogNotificationAdapter already hides the dialog in onOk and onDismiss. The no-currency dialog hides it in onOk. Neither one overrides onCancel, so it falls back to the adapter's default. That default probably does nothing, which would leave the DialogManager dialog showing after a cancel. It looks like the dialog does not close itself and depends on each callback calling DialogManager.getInstance().hide().

I could have the dialog close itself centrally. But other listeners elsewhere already call hide() from their own callbacks, so that change would need a check of how hide() behaves when called twice. I'm keeping to the existing pattern and overriding onCancel in both adapters here to call hide(). In the first adapter, onDismiss resets the fish's bitmap. I'm leaving that in onDismiss only. The same gap shows up in other notification listeners across the project, so those need the same fix. A test should confirm that cancelling either dialog hides it.